The home screen misbehaves in several ways. On a fresh install with an empty thoughts table it can launch first-run mode twice, and after relaunching it still processes the incoming intent. Deleting a swiped thought or typing in the search bar changes the backing list without telling the ListView, so the view's own item count is stale. Database and cursor handles are left open on several paths, here and in the diary and PIN screens. Keys other than Back, such as volume, are swallowed. All of this should be fixed so the app behaves normally.

In populateThoughts, when the first page comes back empty and the search bar is hidden, the else branch sets freshInstall and starts Home with "firstRun" and CLEAR_TOP, then calls finish(). It does not return, so control reaches the check on thoughts.size()==0 & beginning_elements==0, which sets freshInstall again and probably starts a second Home. The early return for "items present but not selected" also leaves the cursor and db open. I will close both handles on each of those exits and return straight after the relaunch. The onCreate path has the same shape. The first catch relaunches Home, yet handleIntent(getIntent()) still runs afterwards on an activity that is already finishing. A return there is simpler than relying on freshInstall to suppress toasts. Only the generic catch should fall through to handleIntent. I will update the comment to match.

Two other methods open db and never close it, so each gets a db.close() at the end. The diary and PIN screens leak in the same way. paperPost's look-ahead branch that finds no row, and pin's setup and authenticate paths, need to close their cursor, db or helper too. pin's reset to uncoloured dots on a PIN mismatch should pass an empty string rather than the rejected entry.

The delete action removes from thoughts and never calls notifyDataSetChanged. The search refresh calls populateThoughts the same way. The adapter's data changes behind the ListView, so getCount on the list lags, and its next layout can fail. I'll notify the adapter right after thoughts.remove, before mode.finish(). I'll also notify it after populateThoughts in the search listener. Doing it at those call sites keeps populateThoughts itself unchanged.

onKeyDown returns true for every key other than Back, which eats volume and other system keys. Back keeps its current behaviour: it returns false when it closes the search bar, and otherwise it finishes the activity and now returns true explicitly. Every other key goes to super.onKeyDown. I'll change the javadoc to say so.

Tests should pin down several things. After Delete, list.getCount() should be 2 immediately, before idling. After typing "hi" in search, the list itself should report 2. In the diary test, turning past the last thought should leave diary.db closed.